The consumer app still carries the old native delivery screens: location and neighborhood pickers, place and product detail, cart and attribute selection, orders, payments, favorites, filters, the home and main menu flow, and the address screens. Delivery now runs through the web-view screen and the marketplace screens, so these native fragments are dead weight that still has to compile and be wired into dependency injection. Retire them. The fragment-level injection component should only know about the fragments the app still ships, and the build should succeed once the old fragment classes are gone.

Right now the FragmentC component in ConsumerApplication_HiltComponents extends one injector interface per fragment that uses field injection. That covers the marketplace fragments and dialogs (MarketPlaceListFragment, MarketPlaceErrorFragment, DialogMarketPlace, DialogRedirect) and the whole native delivery tree under com.drabenor.delivery.fragments. The imports at the top mirror that list. Most of the delivery entries are screens we are dropping: NeighborhoodFragment, AutocompleteAddressFragment and MyLocationFragment under mylocation, the placedetail group, the order and payment fragments, cart, favorites, the address package with its enter_location DeliveryMapFragment, and most of the main package.

The need comes from deleting those fragment classes elsewhere. Each <Name>_GeneratedInjector interface exists only because its fragment is annotated for injection. Once a fragment is gone its injector type is gone too, so any import or supertype naming it becomes an unresolved symbol and the component no longer compiles. The fragment deletions and the component's supertype list have to agree, or nothing builds.

The one delivery entry I keep is DeliveryWebViewBlankFragment_GeneratedInjector, because the web-view screen is what replaces the native flow. It sits in the same fragments.main package as DeliveryHomeFragment, MainMenuFragment, FilterFragment and the others I'm removing, so I can't drop the package as a unit. I have to pick it out by name in both the import block and the extends list. I'm also leaving the marketplace injectors and the framework supertypes untouched: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The FragmentGetContextFix imports stay as well.

I could keep the old fragments compiling and just stop navigating to them. The component's structure argues against that, though. As long as a fragment class exists with its injection annotation, its injector has to appear here. Half-removing a screen therefore leaves both the class and this wiring in place, which defeats the cleanup. Removing the classes and their component entries together is the consistent option.

Several other things still need checking. Navigation graphs, menus, deep links or activities that reference any of the removed fragments would now fail, either at compile time or at runtime when something is inflated by class name. ViewModels, adapters and modules that only served those screens are probably orphaned and should go with them. The activity and ViewModel components in this same file may still list entries for the removed flow and need a look. Any Hilt module that provided bindings used only by these fragments can be pruned, but shared bindings the web-view or marketplace screens depend on must stay. I also want to confirm that nothing in the remaining code still does `is CartFragment` checks or similar casts.

For verification, the key point is that the app compiles and the Hilt graph resolves with only the remaining fragments. DeliveryWebViewBlankFragment and the marketplace fragments should still receive their injected fields when attached to their host activity. A simple instrumented or Robolectric test that launches each remaining fragment and asserts its injected dependencies are non-null would catch a wrongly dropped injector. A navigation test should confirm that no route still points at a deleted destination.